When a lawyer takes the practice-page photo with the camera on the profile edit screen, some camera apps return an empty result Intent instead of none. The photo should still be picked up from the file the app prepared, so the profile can be saved.

Today MeInfoFragment's onActivityResult falls back to mCurrentImgPath only when data is null. A camera that writes to EXTRA_OUTPUT and then returns an Intent with no Uri leaves data non-null, so mImgUri becomes data.getData(), which is null. The practice photo is then lost. I will widen the fallback so it also applies when data.getData() is null. A gallery pick still carries its content Uri, so it keeps using that. I prefer this to trusting whatever Intent comes back, because the stored path is the one thing we control for camera shots.

MeTest currently feeds receiveResult a null Intent, which only covers the old case. I will change it to pass an empty new Intent. The test should still write the JPEG to the pictures path and then expect save to go on to ask for the annual-check photo ("请上传执业年检照片"). That proves the photo was taken from the prepared file.